When loading more items on the jest detail screen fails, the page counter still moves forward. A network error, a bad response, or an empty result makes the next scroll skip a page, so those items are never shown. The page counter should only advance for a page that actually loads, so that retrying asks for the same page again.

Right now onLoadMore increments page before it builds the request. The comment says the counter stays forward "whatever the outcome". So any failure loses a page: both onFailure overloads, a JSONException while parsing, and the success path where jests isn't added. The fix is to roll back on every failure path. Deferring the increment until success would be the alternative, but the request map already reads page at send time, so the current ordering is easier to keep.

I capture requested = ++page and decrement only if page == requested. There is also a refresh path that probably resets page, judging by the comment about keeping the refreshed first page. If a refresh or a newer load has changed page in the meantime, a late failure shouldn't roll it back. A blind page-- would corrupt that state. In the non-adding success branch and the catch I apply the same guarded decrement. Tests should check that after a failed load the next request sends the same page number. They should also check that a failure arriving after a refresh leaves page untouched.